Several getter methods in the competency DAOs and business handler assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour.

In CompetencyJobcdAssnsSqlMapDao, getCompetencyJobcdAssns builds a CompetencyJobcdAssnsSearch and sets the association id on it. It then casts the result of queryForObject("CompJobcdAssns.getCompetencyJobcdAssns", search) into a local named competencyJobcdAssns and immediately returns that local. The variable adds nothing: it isn't logged, checked for null, or changed. The same shape appears in the ratings and competencies DAOs and in several list getters of CompetenciesBusinessHandler, so I'll clean them up together.

I'll return the cast expression directly. The cast stays, because queryForObject hands back Object. The search setup, the query id and the declared DaoException are untouched, so callers see identical results, including a null when nothing matches. No test should change. The existing lookup tests, if any, should still pass, confirming the same object or null comes back for a given id.